The HUD and scene code is full of repeated bare numbers. The 150-character capacity is passed to every Text, the 80-pixel button size is baked into every layout method, the countdown length is a hard-coded 3000 centiseconds, each scene passes its own literal score threshold to showScoreText, and the physics code divides by 32 to turn pixels into meters. Changing any one of these means hunting through several files, and it is easy to miss one. I want each of these values defined in one shared, named place and referenced from there. Behaviour should stay exactly as it is now.

Today GameHud creates its scoreText, infoText, noteText, pooled addText, coin text and button labels with a literal 150 as the Text capacity. The button layout methods position mBtn0, mBtn1 and mBtn2 using 80 everywhere: as the button height when stacking upward from scHeight, as the width when centring on scWidth, and as the step between buttons placed side by side in the top-right corner. The clock formatter turns gameTimeS and gameTimecS into centiseconds, and in countdown mode it subtracts them from a bare 3000. The same 150 capacity appears in ShopScene and CongkakScene. Each scene's onGameEnd passes its own bare threshold to showScoreText: 1200 for Congkak, 1000 for Raga, 500 for Wau and 1400 for Gasing.

Nothing here is broken. The problem is that the same fact is written down many times. If the button art changes size, about twenty expressions have to change together. A missed one leaves a button overlapping or misaligned, and the compiler gives no warning. The 3000 sits alone in the formatter, so whoever changes the round length elsewhere would have to know to update it too.

I'll put these values on the shared Ref class. CHAR_LIMIT holds the Text capacity, BTN_WH the button size, TIMEOUT the countdown length, and an S_MIN group holds per-game thresholds named CONGKAK, RAGA, WAU and GASING. I'm choosing constants over a helper such as a Text factory because the call sites differ: some pass TextOptions and some subclass Text anonymously. A factory would force those apart, while a constant slots into every existing constructor call unchanged. For pixel-to-meter conversion I'll use AndEngine's PIXEL_TO_METER_RATIO_DEFAULT rather than define a new value. It is probably already 32, which would match the current divisors, but I need to confirm that before relying on it. GasingScene already divides by 32 in integer form, and any static import it needs for the constant still has to be checked.

Not every 80-adjacent number should change. The 120-pixel centre-to-centre spacing, the 35-pixel ad-banner offset, the 10-pixel margin and the 50-pixel side inset are separate layout choices that don't depend on button size, so they stay literal. Likewise the 100 in the centisecond math is a unit conversion, not the timeout. The comment in CongkakScene that explains 150 as the character capacity becomes redundant once the name says it, so I'll drop that sentence and keep the rest of the comment.

Some edge cases need care. BTN_WH has to keep the current float arithmetic: expressions like (scWidth - 80)*0.5f must give the same result whether the constant is an int or a float. TIMEOUT must stay in centiseconds, or the red under-five-seconds display and the time > 0 check will shift. The S_MIN values must match the old literals exactly, or best-score and grading behaviour will change silently. The GameHud comment that reads "3000 is 30 seconds" now describes the constant's value, so it stays accurate only while TIMEOUT is 3000.

Tests should pin the constant values: CHAR_LIMIT 150, BTN_WH 80, TIMEOUT 3000, and the four S_MIN thresholds. The layout tests should cover the bottom-stacked, centred and top-right button positions on a fixed screen size, with and without adView, and check the positions match what the literals produced. A check that PIXEL_TO_METER_RATIO_DEFAULT equals 32 would guard the physics transforms in RagaScene and GasingScene.